In the RequestOptionsConfig builder, calling bottomLeftRadius breaks a fluent chain: it returns nothing, so no other builder call can follow it. All the other corner radius setters can be chained. bottomLeftRadius should return the builder like its siblings, so users can configure all four corners in one chain.

The builder's setters use the expression-body form with apply: roundRadius, topLeftRadius, topRightRadius, bottomRightRadius and borderSize. Each one sets its field and returns the builder. bottomLeftRadius instead has a block body with no return, so its type is Unit. The field still gets set, but a call like `.bottomLeftRadius(8).bottomRightRadius(8)` fails to compile. Callers have to break the chain or put that call last. This is almost certainly a missing `= apply` and not a deliberate choice.

The fix is to give it the same `= apply { ... }` shape as its neighbours, not a hand-written `return this`. Keeping the form uniform makes the builder easy to scan. Existing callers that ignore the return value keep compiling, so nothing else needs to change. I am leaving the borderSize naming quirk alone. A test should chain bottomLeftRadius with another setter and build, then check that both values are stored.